The text-entry input connection uses bare numbers for key actions and key codes (0, 66, 67), and its commit loop reads an array it never uses. This makes Enter and Delete handling hard to read and check. The code should say what it means in named Android constants, with behaviour left exactly as it is.

In sendKeyEvent, the connection acts only when getAction() equals 0. It then compares the key code with 66 and taps GameKey.RETURN, or with 67 and taps GameKey.BACKSPACE. Every other code falls through to the getUnicodeChar lookup. Those numbers are KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL. I want to name them directly rather than add local constants, because the nearby code (InputMapper's bind calls, the editorInfo flags in TextEntryInput) is being moved onto the platform names in the same way. The comment that says "Codes 66 and 67" has to follow, so it will name ENTER and DEL instead.

The commitText loop also assigns TextKeys.byChar to gameKeyArr on each character and never reads it. The line after next reads the same field again into gameKeyArr2, so I am dropping the dead local. Nothing observable should move. Key-up events are still consumed without a tap, and Enter and Delete are still checked before the character lookup. A test should send down and up events for ENTER, DEL and a letter and confirm that the same taps fire as before.